Two ad problems need fixing. First, a feed ad requested with setFeedShow(true) (or the 2 and 3 variants) does not appear on the first request. When that request starts a load, the ad stays hidden once it finishes, so callers must ask a second time. Each feed should show on its first request. Second, every banner click starts a timer that brings the banner back after 15 seconds, but the timer's thread stays alive afterwards. Repeated clicks leave idle threads piling up. Each timer should end once it has restored the banner.

Each banner onAdClick handler creates a new Timer and schedules a TimerTask. After 15000 ms the task calls setBannerShow(true), or setBannerShow1(true) for the second banner. A java.util.Timer keeps its background thread until it is cancelled, and nothing cancels these timers. Every click therefore leaves a thread that has finished its only job but never exits. The fix is to call timer.cancel() inside run() after the banner is shown again. Cancelling from inside the task is allowed. The task has already run, so nothing is lost. The same change applies to all four places that use this pattern. I keep one Timer per click instead of sharing one timer, so the change stays small and each click's countdown stays independent.

The feed problem is in the three onAdReady callbacks. Each one calls setFeedShow(false), setFeedShow2(false) or setFeedShow3(false) without any condition. So a load started by a request to show ends with the ad hidden, and only a later call actually shows it. The callbacks should instead reapply the last requested state, which lives in mFeedIsShow. setFeedShow already writes that field. setFeedShow2 and setFeedShow3 do not; setFeedShow2's doc comment says this outright. Both now need to write mFeedIsShow as their first step, before the null check on feedAd2 or feedAd3. That way a request made while the ad is still missing is remembered for when onAdReady runs. I also update the setFeedShow2 doc comment so it says the field is stored and shared by all three feeds.

The timer calls setBannerShow and setBannerShow1 from the timer's own thread. Whether they marshal to the UI thread still needs a look, though my change does not affect that. The feed callbacks now pass a field rather than a constant. If mFeedIsShow is false when a load finishes, the result is the same as today.

Tests should pin down both behaviours. For the banner: setBannerShow1(true), confirm one banner is shown, tap it, then hide it with setBannerShow1(false). After waiting a little longer than 15 seconds, the banner should be visible again. For feeds: a single setFeedShow(true) followed by idling should show one feed. Then setFeedShow2(true) and setFeedShow3(true) should bring the count of shown feeds to three, with no second call needed.